The ad request and show classes name the caller's AdRequest `refs`. In the load-and-show path, the shared holder for the cloned request is named `callback`. Neither name says what the value is, so the flow is hard to follow. Rename these to describe their contents, without changing any behaviour.

Today RequestAdCoroutine keeps the caller's AdRequest in a field called `refs`. It passes that field to WeldeRoAd.tryEnqueueRequest, and if that returns false it fetches with `refs.clone(callback)`. RequestAdWithCallbacksCoroutine, RequestShowedListener, RequestLoaderListener and ShowAdCoroutine use the same `refs` name. In the load-and-show path, a Ref.ObjectRef<AdRequest> called `callback` holds the clone that carries both listeners. That clashes with RequestAdCoroutine's real `callback`, which is an AdLoaderCallback. Renaming `refs` to `adRequest` and the ObjectRef to `adRequestClone` makes it clear which request is the caller's and which is the clone. In ShowAdCoroutine, `adapters` holds an adapter entry, not a list of adapters, so `entry` reads better.

These are constructor parameter names. AdControllerImpl calls the constructors with named arguments, so those call sites must change at the same time. The KDoc on RequestLoaderListener mentions the old names and needs updating too. Nothing should change at runtime. The existing request, load-and-show and show tests should pass unchanged.